In CouncilLife, the lookAt code for asides is named HELD, but nothing is held. The code means the line is spoken to the visitor, with everyone facing them. The comments already call these lines "asides" while the code checks HELD, and readers have to stop and work out the link. I want the name to say what it means, with no change in behaviour.

Line.lookAt takes one of two sentinel codes. ADDRESS (-1) means the line is spoken to the other actor. HELD (-2) means an aside: the speaker looks at the visitor if one is present, alive and in olympus, and the listeners face the visitor too. Scene.aside() builds lines with HELD, and the beat code compares line.lookAt against HELD twice, once to pick the speaker's addressee and once to set each listener's look target. "Held" gives no hint of any of this, while the method and comments already say "aside". Renaming the constant to ASIDE makes the code match its own vocabulary.

I am keeping the value -2 and leaving ADDRESS as it is, so any stored or compared lookAt values behave exactly as before. This is the same kind of clarity rename happening in VillagerLife, Thrones and DomainBuilder. The constant is private, so the only uses to update are in this file: the declaration, its comment, Scene.aside(), and the two comparisons in the beat code. A test would only need to confirm that asides still turn the speaker and listeners toward a present visitor, and toward the other actor or the speaker when there is no visitor.